The jackpot adapter's prependWinners does not build: it tries to set each winner's name inline while inserting it. The three winners still need to go to the top of the list named "first", "second" and "three", so removeNamedProducts can find and remove them later.

Right now prependWinners calls createProduct for each winner, chains setName onto the result and passes that straight to products.add(0, …). The fix I am making suggests that JackpotProduct.setName is probably a plain setter with no useful return value, so the chained expression cannot be the argument to add. One option is to make setName return the product. That changes a bean class that other code probably uses, and setter conventions there still need a look. I prefer a small private static helper in the adapter. It takes the product and a name, calls setName as a statement and returns the same product. That keeps each insertion a one-liner and leaves JackpotProduct alone.

The behaviour must stay the same. Each winner is still inserted at index 0 in the same sequence, so the list starts with "three", then "second", then "first". notifyDataSetChanged still runs once at the end. A test should call prependWinners on a populated adapter and check three things: those three names and their values sit at positions 0 to 2, the earlier items follow unchanged, and removeNamedProducts then removes exactly those three.